Two screens each build their own list of a project's bid sections. The project area list reads stages from its intent, and the participating units screen reads them from the project details the server returns. Both walk the same stages and collect each stage's section list in the same way. That duplicated flattening should live in one place, so that both screens list the same sections in the same order and cannot drift apart.

Right now ProjectAreaListActivity.onCreate pulls the "CONSTANT_TYPE" parcelable list of StageListBean from the extras, or null when there are no extras. It then loops over the stages and adds every non-empty getSectionList() to a fresh ArrayList. ProjectBidCompanyListActivity does the same walk inside its onResult over project.getStageList(), guarded by a null check on project. I'll move that walk into a package-level static sectionsOf(List<StageListBean>) on ProjectAreaListActivity. It returns a new list and keeps the stages in order, with sections appended stage by stage. A static helper is enough here. It needs no instance state, the two activities probably share a package (the company screen can call it without an import), and a separate utility class would be overkill for one method.

The edge cases are these: a null or empty stage list, handled by StrUtil.listNotNull; a stage with a null or empty section list, which is skipped; and a null project in the company screen, which that caller maps to a null stage list. Once it calls the helper, the company screen no longer needs its ArrayList and List imports. A test should check that null and empty input give an empty but non-null list, and that sections from several stages come out concatenated in order while empty stages are skipped.